On the FinanzOnline upload screen, three things misbehave. The spoken or shown help for commuters gives the commuter allowance and commuter euro amounts with a dot decimal, such as "12.50", while the amounts users type into the form use a comma, so the hints do not match what they enter. Pressing back before the web page has finished its first load crashes the screen. And every link a user taps loads twice. The hints should use the German comma format, back should simply leave while nothing has loaded yet, and each link should load once.

The commuter hints in the help text list currently format getTravelAmount and getCommuterAmount with Locale.US and "%.2f". The comment even says this differs from the German format used for field amounts, and that mismatch is the bug. Switching the locale to Locale.GERMAN gives "12,50" for 12.5 and keeps the two-decimal pattern. I also rewrite the comment so it says the format now matches the fields.

leaveUpload calls webView.getUrl().equals(...) directly. Before the first page commits, getUrl can return null, so a back press at that moment throws. I put a null check first in the condition. A WebView with no page then takes the same path as the FinanzOnline start page or the handy-signatur request page: it builds the result Intent with SteuerAPI and leaves. CheckDataBoxActivity's handleBackPress has the same pattern and gets the same guard. A test should open the activity with no URL, press back and assert that it finishes. It should also check that a mid-session FinanzOnline page still blocks leaving.

In shouldOverrideUrlLoading, the client logs the URL, calls view.loadUrl(url) and then returns false. Returning false tells the WebView to load the URL itself as well, so every navigation is requested twice. The other obvious fix is to drop loadUrl and keep returning false. I keep the explicit loadUrl and the log line instead and return true, which is the smaller change. Links still stay inside the WebView and never go to an external browser. I extend the comment so the true return value is explained.